Several UI flow tests (addresses, messages, phone calls, and the wallet and account suites) check list rows by asking the adapter to build a fresh row view. They press buttons and rows by calling click methods directly. So a test can pass even when the row on screen is stale, missing or laid out differently, or when the button is hidden, disabled or covered. The tests should read only rows the list actually displays, and press only things a user could really tap. Then a broken screen fails the test.

Today these tests read rows with `lv.getAdapter().getView(position, null, lv)`. That builds a new row with no convert view, attached to nothing. It shows what the adapter would produce, not what the `ListView` holds as a child. Buttons, the swipe menu entry, dialog positive buttons and the call-sheet entries are all pressed with `performClick()`. That runs the listener no matter whether the view is visible, enabled, or even in the window. `itemClick` passes a detached view to `performItemClick`. The wallet test goes further and passes `null` for the grid item view. None of this is how a user meets the screen, so a row that fails to refresh, or a button the layout hides, goes unnoticed.

I want two shared helpers on the test base class, used by every suite: one that returns the row the list really shows at a position, and one that taps a view the way a user would. A third lets list and grid item clicks go through the shown row. Defining them once in the base class keeps the address, wallet and account tests consistent. I don't want to patch each call site by hand. Fixing only this file would leave `WalletJobsTest.row` and the login taps with the same gap. So `row` there should become an instance method that delegates to the shown-row helper, and the plain `performClick` calls there should switch to the tap helper too. `itemClick` here keeps its `idle()` after the tap, so later waits see the same settled state as before.

A direct child lookup is not enough, because `lv.getChildAt(i)` is indexed from the first visible position, not from the adapter. It also only holds rows after a layout pass. The shown-row helper probably has to lay out the list and map the adapter position through the first visible position. If the row is off screen it should fail loudly rather than fall back to building a fresh one. This matters inside `waitFor` lambdas such as "edit shown". They call the helper over and over while the data reloads after `pause().resume()`, so each call must reflect the current layout and not a cached view. The tap helper should probably refuse views that are gone, invisible, disabled or detached. That check is the point of the change, so the swipe step relies on it. After `swipe(lv, first)` the menu child's visibility is asserted and then tapped. If the swipe didn't reveal it, the tap should fail there.

Dialog buttons are a special case. `ShadowDialog.getLatestDialog()` views live in the dialog's own window, not the activity's. The tap helper's attachment check has to accept any attached window, or the confirm-delete and dial confirmations would break. The call-sheet loop taps children of the sheet's content, which also need to be laid out first. The grid share case now goes through a real item view rather than `null`. That may change what the share adapter's click listener receives, so it still needs a look.

As for what the tests should pin down: the existing assertions stay. Those are the names, the type label, the "9号楼" prefix, the deletion leaving "测试用户", and the dialled numbers. What is new is that each now holds for the displayed row and a user-reachable control. A test that taps a hidden view, or reads a row that isn't on screen, should now fail instead of passing quietly.